The Robolectric tests that drive the main portada screen repeat the same setup again and again. They build PortadaActivity, navigate the drawer to a fragment, cast the fragment they get back, idle the main looper by hand, and poll list adapters until the rows are there. Several test classes borrow static helpers from CobrosTest to do this, so unrelated tests depend on one feature's test class. The wanted outcome is a shared way for tests to open the portada, move to a drawer item, read the current fragment and wait for lists. Tests should then be short, readable, and free of cross-class coupling.

Right now AjustesTest extends AppTestBase. It gets a PortadaActivity from CobrosTest.portada(this) and opens settings with CobrosTest.ir(portada, R.id.menu_item_configuracion), casting the result to MyPreferenceFragment. After each click it calls shadowOf(Looper.getMainLooper()).idle() and then CobrosTest.actual(portada), with another cast. CuentasXCobrarTest uses the same helpers from CobrosTest. CobrosTest itself, CuentaTest and probably others have their own variations. CuentaTest builds the activity directly, pairs RoboMenuItem with a manual idle, and fills in ActivityManager service info for the running SyncService. The root problem is that portada navigation lives as statics in one feature test, with no common base for it.

I'll add a PortadaBase on top of AppTestBase. It holds a portada field and provides abrirPortada(), which returns the activity so that CuentaTest can chain findViewById. It also provides ir(id) and actual(), both generic, so callers don't cast. Both idle the main looper themselves, which is why the manual idle calls after the preference click and the toolbar navigation click can go. I would rather have this than move the statics to a utility class. A base class lets the helpers share the portada field, so the activity doesn't have to be passed around. The edge case is an expression like ((MyPreferenceFragment) actual()).getPreferenceScreen(), where inference has no target type. The explicit cast has to stay there, and Java should accept it. Sibling helpers belong in the same base because other tests need them: lista(id, count) waiting for the adapter, fila, menu(id), iniciada(cls) and syncServiceCorriendo.

Every test class that used CobrosTest's helpers has to switch to PortadaBase. Imports that are no longer used (Looper, shadowOf, PortadaActivity, RoboMenuItem and so on) should be dropped. The behaviour checked stays the same. The settings screen title and the pref_servidor entry are asserted. Opening the nested pref_servidor screen should switch the toolbar icon to ic_action_back. Going back should return to pref_configuracion, with the DrawerArrowDrawable icon again.